In the language picker lists, a language whose flag image can't be found sometimes shows another language's flag. This happens when a row is reused after scrolling. A row with no matching flag should show no flag, so no language looks mislabeled.

In onBindViewHolder, the adapter looks up the flag with getIdentifier("drawable/" + img, null, package). It only calls setImageResource when the result is above zero. When getIdentifier returns 0, the ImageView is left untouched. Because RecyclerView recycles holders, mFlag_imgv still holds the drawable from the last language bound to that holder, so a missing flag shows up as a wrong flag. The fix is to clear the image in the else branch with setImageDrawable(null). I considered a placeholder drawable, but an empty slot is more honest than a generic icon. I'm rewording the comment to match.

SearchListAdapter, a BaseAdapter, has the same pattern with convertView reuse on holder.flagImage, so it gets the same else branch. A test should bind a holder with a known flag, then rebind it to an item whose flag name matches no drawable, and check that the ImageView's drawable is null.